Two test classes, PhotoEditorTest and HairAndSkinTest, each carry an identical private helper that pulls the bitmap shown in the editor's image view. The copies can drift apart. Tests should read the displayed picture from one shared place on the test editor fixture.

Today both tests declare the same private `shown()`. It casts `editor.binding.imageView.drawable` to `BitmapDrawable` and returns its bitmap. PhotoEditorTest uses it in `assertPersonShown` to check pixel alpha at (10, 10) and (480, 500). HairAndSkinTest uses it in `awaitColor` and when it reads the shown pixel before saving. The `Editor` test fixture already owns `binding` and helpers such as `idleUntil` and `processed`, so reading what the view shows belongs there.

I'm adding one `shown()` to `Editor` with fully qualified types. Then both tests call `editor.shown()`, drop their private copies, and drop the now-unused `BitmapDrawable` import. The cast still fails if the drawable is not a `BitmapDrawable`. That behaviour is unchanged, only centralised. I'm not adding a new test. The existing assertions in both classes should still pass unchanged, and that confirms the move keeps their behaviour.